For English-language users, the night-rest page should never open on its own. Today that is not pinned down when the game itself starts the play timer during the configured rest window. English players should be able to keep playing without being sent to a rest page. The timer must still count play time as usual.

The play timer runs while the game is active, and night rest is driven by the wake and sleep times stored under PC_WakeTime and PC_SleepTime. Probably, on some tick, the timer path checks whether the clock is inside the rest window and starts the rest page. I want to confirm that this path honours the rule that night rest does not apply in English. That rule may only be enforced where the game asks for rest mode directly, not where the timer reaches the window by itself. I still need to look at the exact check in the timer service and the rest plugin.

The fix belongs in the night-rest decision, not in the timer. Stopping the timer would also stop the elapsed-seconds count, and other features rely on that count. Explicit rest mode, which the rest test still expects to open the rest page, must keep working.

The test I'm adding does the following. It grants storage permission, mounts external storage, and stops and resets TimerService. It builds Main and sets both wake and sleep to "00:01". It clears any started activities and starts the timer as the game would, then idles the main looper for two seconds. It asserts that no activity was started and that getElapsedSeconds is exactly 2. Finally it stops the timer so later tests begin clean.